Reloading a component makes it jump to the end of the manager's component list. Since start and stop follow that list, a reloaded component ends up in the wrong place relative to the components it depends on. Separately, reloading the runtime configuration loses track of which file it came from. Reloads should keep a component's position and keep the config tied to its file.

When a single component is reloaded, the manager removes the old component from componets and componetsMap, builds a new ComponetClassLoader from the old loader's parent, creates the replacement and appends it with componets.add(rt). The map doesn't care about order, but the list does: anything that walks componets to start or stop things in dependency order now sees the reloaded component last. The fix is to take indexOf(c) before removing it and insert the new one at that same index. Removing and then adding at the old index puts it back exactly where it was, because the elements after it shift left and then back right. I prefer this to re-sorting the whole list by dependencies, which would be a much larger change for a plain replacement.

In the runtime-config reload, the passed-in dyncfgset is replaced by ConfigObject.getInstance(class, file). The fresh instance probably doesn't carry cfgfile, so a later reload would have no file to read from. I'll keep the file in a local and set it back on the new instance.

Tests should reload a middle component and check that start and stop order stays the same. They should also reload twice to show the config file is still known the second time.